The base screen class and the base page class each carry their own copy of the same behaviour: wrapping a layout in the shared frame, hooking up the pull-to-refresh list, the failure/empty state page, the loading dialog and the toast. The copies have to be kept in step by hand, and a fix in one is easily missed in the other. I want that shared behaviour to live in one place that both use, with screens and pages behaving exactly as they do now. A page destroyed before its view is created must still close cleanly.

Right now BaseFragment inflates R.layout.base_activity and puts getLayoutId() into base_content. In onViewCreated it finds base_state_page and, if the view with id refresh is a RefreshLayout, sets a refresh listener. That listener clears no-more-data, hides the state page and calls onBaseRefresh. The load-more listener goes to onBaseLoadMore. The fragment also holds a Dialog for loading and a Toast. BaseMvpActivity does the same in its setContentView override, with the state page held as viewStub. The toast handling, loading dialog, setEndLoad and setStatePager logic are copied almost word for word.

The two classes cannot share a superclass, because one extends AppCompatActivity and the other Fragment. So I'll put the shared part in a small package-private helper that each holds as a field. Static helpers alone won't do, because the loading dialog and the last toast are state that must live with the screen or page. The helper gets a static inflate(inflater, layoutId, container) for the frame. Its constructor takes a Context, the inflated frame view and the two listeners, and looks up the state page and the refresh layout. It keeps statePage and refresh as fields so the existing refresh field in both classes, and viewStub in the activity, can still be set from it. Subclasses that touch those fields then keep working. The public methods showBaseToast, loadingDialog, loadingOnSuccess, setEndLoad and setStatePager stay in place, and each becomes a single call into the helper. Their behaviour stays the same. Loading is created once and only shown if not already showing. endLoad dismisses loading and finishes refresh and load-more when a list exists. The state page shows "加载失败" for type 1 and "暂无数据" otherwise, after dismissing loading.

In the fragment, onCreateView just returns the helper's inflated frame. onViewCreated still sets mContext from getActivity() and still finds the title bar views itself. After that it builds the helper with mContext, the view and method references to onBaseRefresh and onBaseLoadMore, then copies refresh out of it before initViews and initData run. That order matters because subclasses may read refresh in initViews.

The edge case that changes is onDestroy. Before, loadingOnSuccess checked its own loading field for null, so it was harmless even if no view had ever been created. Now it goes through the frame, which only exists after onViewCreated. A fragment can be destroyed without ever creating its view, for example in a back stack or after a quick removal. So onDestroy must check that frame is not null before calling loadingOnSuccess. The other public methods apart from setEndLoad already relied on the view being there, through statePage or mContext, so I leave them unguarded as they were in practice.

In the activity the frame is created inside setContentView, and onDestroy calls frame.dismissLoading() directly. That still needs a look for any subclass that might not call setContentView. The imports for Dialog, Window, ColorDrawable, Color and Toast move to the helper and come out of both base classes.

A test should check these things. A page destroyed before onViewCreated does not crash. Pull-to-refresh hides the state page, resets no-more-data and reaches onBaseRefresh. Load-more reaches onBaseLoadMore. Calling loadingDialog twice shows a single dialog. setEndLoad finishes both refresh states. setStatePager(1) shows the failure text and any other value shows the empty text. A layout with no refresh view still works, with refresh left null.